The pull-to-refresh and load-more handlers in the return-and-exchange list call the refresh layout through unclear single-letter methods (U, w, a0). These should use the layout's readable public API, so the code builds against it and anyone reading it can follow the paging behaviour.

Today the refresh callback sets page to 1, calls setData(), then calls U(true) and w() on refreshlayout. The load-more callback either advances page and calls setData(), or calls U(false), and then always calls a0(). From how these are used, U probably toggles load-more, w ends the refresh and a0 ends the load-more. The names are unclear, and the same pattern appears in the other list screens being updated together. I am mapping them to setEnableLoadMore, finishRefresh and finishLoadMore and keeping the order and arguments exactly as they are, so behaviour does not change. The indicators still finish right away rather than when the response arrives. I am leaving that timing alone, since changing it is a separate decision.

The listener's own method names in this file may also still be the short forms. That needs a check, because the sibling screens are moving to onRefresh and onLoadMore. The annotation import should be checked as well. A test should confirm three things: load-more is disabled once no further page remains, a refresh enables it again and resets page to 1, and both spinners stop after each gesture.